In RequestHandler, the local variables in cancel() and isDone() use a leading-underscore name (_request), which clashes with the usual Java naming conventions and reads like a field. Rename them to conventional camelCase so the class is easier to read and passes style checks, with no change in behavior.

Both cancel() and isDone() pull the referent out of this.request with get(), cast it to AsyncHttpRequest, and keep it in a local called _request. cancel() calls cancel() on it when it is non-null. isDone() treats a collected (null) request as done and otherwise defers to isDone(). The only issue is the local's name. An underscore prefix breaks camelCase conventions, and it sits one character away from the field name "request". I'll use asyncRequest rather than plain request, because request would shadow the field and make this.request versus request easy to misread.

The null checks and the cast stay as they are. The local copy has to stay too, because it holds a strong reference between the null check and the call, and that is what matters when the referent is collected. Since this is purely a rename, existing tests of cancel() and isDone() should pass unchanged. That includes the case where the request has been collected and isDone() returns true. Other files that may carry the same naming pattern probably still need a look.